The school-browser import tests reach the browser top bar's address button and its ⋮ menu by their position among the screen's IconButtons: the second one, and the last one. That breaks silently whenever an icon is added, removed or reordered, and the test then taps the wrong control. The tests should instead find these two controls by their user-facing labels, 开始访问 and 更多操作. That keeps them robust and makes them read the way a user sees the screen.

Right now the test class has a private helper, icon, that collects every node of kind "IconButton" on the screen and invokes the onClick of the one at a given index, with negative indices counting from the end. One test calls it with -1 to open the ⋮ menu before tapping 后退, 前进 and 刷新 in turn. Another calls it with 1 to press the address button with an empty 教务处网址 and expect 请先输入教务处登录网址. Both depend entirely on how many icon buttons exist and in what order. The top bar's slots are also wired oddly. The lambda passes ScreenComposables.slotO and slotS as the icons, so nothing ties these buttons to a stable meaning.

I plan to give the two icons named slots in ScreenComposables, backIcon and menuIcon, mapped to the slots whose content carries 开始访问 and 更多操作. I'll point the top bar at those names, then have the test use screen().click("更多操作") and screen().click("开始访问"), and delete the icon helper. I prefer this to keeping index lookups with a guard, because clicking by label is what the other steps already do. It also fails loudly if a label goes missing. I still need to check that slotL and slotM really render those labels in a way click can find. The menu loop should still show each item via waitFor before clicking it.